After searching for a keyword and leaving the search screen, reopening search from the chat tab should list that keyword as history. Tapping it should run the search again, so a user can be found and their page opened without retyping.

Today RoomViewModel.loadSearchHistory wraps the current SearchHistoryListBean instance in Observable.just and subscribes with no schedulers. The emission is therefore synchronous on the calling thread. When the screen loads history from onCreate, the value probably arrives before the screen has started and has its observers in place, so the previous keyword never shows up. I'd rather not move the load to a later lifecycle callback in SearchActivity, because the fix belongs where the timing is decided. Adding observeOn(schedulers.getMainScheduler()) delivers the value on the main thread's next turn, once the screen is running, and still uses the instance taken at call time. The comment needs updating to match this.

The test logs in a target user with a unique name and then logs in as a searcher. It searches that name and finishes the screen. Then it opens search again through the chat tab's "搜索房间号/用户" entry. It taps the name in the history and then in recyclerViewSearch, and asserts that the started activity carries the target's guid as userId.